When two escape patterns share the same non-zero order, only the first one configured is applied and the other is silently dropped. Every configured pattern should be applied, with equal-order patterns running in the order they were added, so configurations don't lose escapes without warning.

The comparator for PatternReplacementInfo sorts by ascending order, and its comment says the patterns are held in a TreeSet. Right now it returns 1 for equal orders only when both orders are zero. Two patterns with the same non-zero order compare as 0, so the set treats them as duplicates and keeps only the first. That is why a "&lt;" and a "&gt;" escape, both at order 1, end up with just one of them applied. I'll return 1 whenever the orders are equal, not only at zero. A newly added element then sorts after an existing one of equal order, so insertion order holds and neither is discarded.

This makes the comparator inconsistent with equals and not symmetric. That is already true for the zero case, so it is an accepted trade-off here. Replacing the set with a list plus a stable sort would be cleaner but touches more code. A test should configure two escapes of the same order and check that both are applied, so "a<b>c" becomes "a&lt;b&gt;c".